The main screen no longer builds against the rest of the app. Settings fields, the root shell helper's package and the stats-loaded callback have been renamed elsewhere, and the navigation drawer is driven through calls with unclear one-letter names that do not match the support library's drawer toggle. As a result the screen cannot be started under the Robolectric device tests. After this work it should compile and start normally. The drawer should sync and respond to rotation. The totals dialog should show readable durations. Once the stats are on screen, a later start or menu choice should load them again.

Today MainActivity still refers to names the project has moved away from. It imports RootShell from com.shell.root. It reads settings.mode and settings.rootAccess, and it builds its load callback as WakelockLoadCallback. The PRO branch constructs its helper from LicenseCheckCallback. Wherever those types and fields now live under other names, this file stops compiling. Because the new Device helper starts MainActivity the way Android does, every screen test that goes through it fails before doing anything.

The drawer code is the other problem. In onCreate the toggle is driven with drawerToggle.c(), drawerLayout.a(drawerToggle) and b().a(true), followed by a bare b() and drawerToggle.b(). onConfigurationChanged calls drawerToggle.b(), and onPostCreate calls drawerToggle.a(). What these names mean is unclear. Judging by where they are called, they probably stand for the standard ActionBarDrawerToggle and DrawerLayout calls. I will write them as setDrawerIndicatorEnabled(true), setDrawerListener, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and syncState. onConfigurationChanged will forward newConfig to the toggle's own onConfigurationChanged, and onPostCreate will call syncState. The lone getSupportActionBar() with its result thrown away does nothing, but keeping it costs nothing. NavigationDrawerToggle still needs a look to confirm that it extends the support toggle, so that these methods resolve.

For the renames I am matching the names the rest of the code now uses: wakelockMode and hasRootAccess on the settings, com.root.shell for RootShell, StatsLoadedListener for the load callback and BillingServiceCallback for the PRO helper. Renaming in place is the narrowest fix. The other choice would be to keep old aliases in the settings class or the shell package, but that would leave two names for each thing, and the new adapter and base activity already use the current style. I am leaving the PRO branch's logic exactly as it is and only changing the class name it constructs.

The totals dialog needs two small helpers. One fills a TextView with StatUtils.formatDuration(ms). The other gives a view the theme's textColor, which comes from BaseActivity. BaseActivity already has a styleText method that does the same colouring, so a local setDialogTitle duplicates it. I am keeping the local one so the dialog code reads as a pair, but either would work. StatUtils needs its own import.

The listener also needs a way to clear the activity's loading flag once the stats are shown. Otherwise the flag stays set, and a later onStart or menu choice skips the reload. I am adding a static, package-level onStatsDisplayed(MainActivity) so StatsLoadedListener can reset loading without the field becoming public. The edge case is the order of events: the flag must be cleared only after the list has been populated, not when loading starts. Otherwise the Device.await loop could see a finished load too early. StatsLoadedListener has to call it from its completion path, and that still needs checking.

A test should start MainActivity through Device.startMain using the sample checkin file. It should check that the screen comes up with the drawer toggle in sync, and that the first load completes and leaves loading false. It should then check that a second menu choice of wakelock type starts a new load. A rotation, or a direct onConfigurationChanged call, should not throw. The totals dialog fields should show the output of StatUtils.formatDuration, not raw millisecond numbers.